The live wallpaper engine drives its video player through names like `c_2`, `K(true)`, `Y0(holder)` and `E_2.c(uri)`. It also reaches preferences through a `SupportUtils` holder. Nobody can tell from these what the wallpaper does: muting, looping, scaling, recovering from errors, pausing when hidden, releasing on destroy. That makes the code risky to touch. The engine should read as ordinary Media3 player usage and get preferences the same way the rest of the app does. Its behaviour must stay as it is today, and the other call sites being renamed alongside it should stay in line.

Today the engine builds a player in `onCreate` and runs a chain of calls on it whose purpose I can only infer from context. `j(0f)` is probably the volume. `V(1)` is probably the repeat mode. `e1()`, `a0 = 2` and `U0(2, 4, 2)` sit under a comment about video scaling. An error listener is registered through `n.a(...)`; on an error it logs `error.b()` and reloads `videoUri` with `r(E_2.c(uri))` followed by `i()`, and then calls `K(true)` if the engine is visible. After that the engine reads the post id from preferences, builds `filesDir/<id>.mp4`, and calls `d()`, `r(...)`, `i()` and `K(true)`. Finally it attaches the surface through `Y0`.

The trouble is that none of these names says what it does. That makes the lifecycle methods hard to check. `onVisibilityChanged` should pause and resume. `onDestroy` should detach the surface and release the player. `surfaceDestroyed` should only detach. From context I read `A0` as clearing the video surface and the bare `a()` as release, but I cannot prove that from the names. I want every call to be an ordinary Media3 call on `ExoPlayer` and `Player.Listener`:
- `ExoPlayer.Builder(...).build()` to create the player.
- `volume = 0f` and `repeatMode = Player.REPEAT_MODE_ONE`.
- `addListener` with `onPlayerError(PlaybackException)`, logging `errorCodeName`.
- `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `stop()`.
- `playWhenReady` for play and pause, `setVideoSurfaceHolder`, `clearVideoSurface` and `release`.

For scaling, I think the unclear trio was setting crop scaling on the video renderer. Setting `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` says that intent directly, so a wallpaper that fills the screen without letterboxing. It is also the one place where the new call is not a one-for-one rename. I want to watch a real device to confirm the frame still fills and crops the same way.

I considered keeping the unclear names and adding comments, but that leaves the real problem in place. The public Media3 API is already on the classpath through `androidx.media3.exoplayer.ExoPlayer`, so nothing new is needed. For preferences, the engine should use the shared `sharedPreferences` from `app.core` instead of `SupportUtils`. I still need to check that this accessor exists at top level and returns the same store. Otherwise the saved `SANATAN_LIVEWALLPAPER_ID` would silently read as empty.

The existing behaviour has some edge cases to keep:
- The error listener still does nothing when no video was ever set.
- `activeHolder` can be null after `onCreate`, and `surfaceCreated` attaches the surface later.
- `onDestroy` keeps the `runCatching` around `removeCallback`, so a failed removal never skips the release.
- `surfaceDestroyed` still swallows exceptions while clearing the surface.
- A missing id or unreadable file leaves a player that exists but has no media.

In the related share code, `UriConverter.toUri` becomes `File.toUri()` and the listener and effect classes get clearer names. Those changes only need to stay consistent with their callers.

A test should pin down the following:
- After `onCreate` the player is muted, loops one item, and uses crop scaling.
- With id "42" and that file present, the media item points at `filesDir/42.mp4` and `playWhenReady` is true.
- Visibility toggles `playWhenReady`.
- A simulated `PlaybackException` reloads the same URI and resumes only while the engine is visible.
- `onDestroy` clears the surface, releases the player, and nulls both fields.